When an appboot request fails and the agent runs synchronously, the retry fires at once, ignoring the backoff delay it logs, and probably gives up instead of chaining further retries. A failure on the fallback URL is also logged and then swallowed. Synchronous retries should honour the delay and keep going, and a fallback failure should reach the caller.

In the synchronous retry path of MslAppbootAgent, the code logs retryCount and nextDelay, but then calls performAppbootRequest(null, null, false) straight away. It does not wait for nextDelay. Passing false for the last argument also probably stops that attempt from retrying further. The asynchronous branch presumably gets its spacing from the coroutine it launches. The synchronous caller gets neither the delay nor the chain. The fix is to call SystemClock.sleep(nextDelay) before the call and pass true, so the synchronous path matches the logged intent. Blocking is acceptable here because this branch is synchronous by definition. I still need to check that it never runs on the main thread.

In the synchronous fallback-URL branch, the catch only logs the failure. The caller then cannot tell that appboot failed. I rethrow t after logging. I still need to check what the surrounding code does with `handled` after that throw. A test should check two things. First, a synchronous retry waits at least nextDelay and still retries after that. Second, an exception from the synchronous fallback URL reaches the caller.